Screen classes such as Information compare the sub-state code and the country setting against bare numbers: 1, 2 and 6 for logic, draw and touch-down, and 0 for Korean. The same meanings are repeated across many files. These checks should read by name, so the dispatch and localisation logic is readable and stays consistent. Behaviour must not change.

Information.State switches on raw integers: 1 runs Logic and returns its result, 2 calls Draw, and 6 calls KeyD. The quit popup also tests GameInfo.country == 0 to choose between the Korean string and "Quit Game ?". The same literals appear in gApp, GameHelp, Building, CharSelect, Revival, RankPage and ItemShop. Their meaning lives only in comments, such as "1 logic, 2 draw, 6 touch down" in gApp. I want named GameInfo constants in place of these literals everywhere, not a comment in each class. Information only handles logic, draw and touch-down, so it needs three of the sub-state names and the Korean country name. Most of the other classes also use 4 and 5 for touch-up and touch-move.

The constants have to be compile-time finals, or they will not be legal case labels. Their values must be exactly 1, 2, 4, 5, 6 and 0, so that every switch and country check keeps its current outcome. Any non-Korean country still takes the English branch. I still need to look for other classes with bare literals so that none is missed. A test should confirm that each sub-state routes as before and that both popup strings appear for their country.